Casting video from the stream player to a UPnP renderer misbehaves in several related situations. After Wi-Fi drops and the cast state is cleared, the video can no longer be shared again, because the player has lost its file path. When Wi-Fi is down and UPnP was not initialised, a stop request to the renderer is silently ignored. Before the renderer reports a duration, playback is wrongly treated as finished. Switching to another renderer while paused does not carry playback over. All of these should work so that casting recovers and switches cleanly.

The shared handler processes UPnP messages (codes 20 to 29) only when a control point exists and either `isConnectWifi` or `isInitUpnp` is true. With neither true, `MSG_STOP_MEDIA` is dropped as well, so the renderer is never told to stop. Stopping is a teardown action and should go through no matter which connectivity branch we are on. I am adding `msg.what == MSG_STOP_MEDIA` to the gate rather than moving the stop case out of the switch. That keeps the existing case code and the `mControlPoint != null` check as they are.

`clearDeviceStatus` currently sets `mFilePath` to null, so `checkURL` receives a null path on the next cast attempt. The file path belongs to the content. The device state is what should be reset. So I leave `mFilePath` untouched and reset `mCurrentURL` back to it. A later share then starts from the local file again instead of a stale renderer URL.

In the event handler, the end-of-playback check compares `string2Time(mDurationPosition)` and `string2Time(mCurrentPosition)` within 1000 ms. When the duration is still unknown it is probably "0:00:00". Early position reports are then within 1000 ms of it, and the state flips to `eStateStoped` right after playback starts. I am requiring the duration to be greater than zero first. That is cheaper than tracking whether a duration has ever arrived.

The auto-switch path on device change only runs when the state is playing. A paused session is left on the old renderer. I am extending it to cover paused as well. For the paused case I first set the state to stopped and update `tvStartButton`'s background to `R.drawable.tv_pause`. Then the same stop-and-seek flow runs: `mSeekTarget` takes `mCurrentPosition`, `isSelfstop` is set, and `stopAV` is called on the old UDN. Whether the rest of that flow restarts playback correctly from a stopped state still needs a look.

Tests should cover four things:
- A stop message is processed with both Wi-Fi and UPnP init false.
- After `clearDeviceStatus`, `mFilePath` is non-null and `mCurrentURL` equals it.
- A zero duration with a small position does not enter the stopped state.
- A device switch while paused triggers `stopAV` with the previous UDN.